Several tests count the server requests the app sends by casting the app's executor to a ThreadPoolExecutor and reading its task count, each copying the same lines inline. Counting requests should be one reusable helper the tests share, so that changes to how requests are counted happen in one place.

Right now enterSearch in AccountsTest takes the executor from ApplicationUtil.getExecutor(a) for the activity it is given, casts it to ThreadPoolExecutor, and subtracts getTaskCount() before and after pressing enter. ApproveTest and ContactsTest repeat that cast against their own app field. I want a public static requests() on AccountsTest that returns the task count. It should fetch the executor through RuntimeEnvironment.getApplication() so it needs no activity or test field and other test classes can call it directly. enterSearch then just calls it twice. This assumes getExecutor gives back the same executor whether it gets an activity or the application. I believe it does, but I should check.

The other tests switch to AccountsTest.requests() and drop their ApplicationUtil and ThreadPoolExecutor imports. The fragment detach/attach sequence is duplicated the same way, and ContactsTest becomes its home. The assertions keep their meaning: three reloads in ApproveTest, one in ContactsTest, and a difference in enterSearch.